The category editor in CmdCATEGORIA is hard to read and maintain. The chat handler names the typed value, the category key and the working list `x`, `y` and `z`. Category creation reuses `z` for an unrelated empty list. Tab completion calls its result `x`. Anyone changing the addgroup, addperm, delgroup or delperm flows has to keep decoding what each letter holds. I want these locals renamed so the code says what they are. Behaviour must stay exactly the same: the same config keys, the same saved lists, the same group permission updates and the same chat messages.

In the chat listener, the handler reads the player's message into `x` and the category from `Main.categoria` into `y`. It allocates an empty `ArrayList<String>` as `z`. Then it switches on `Main.editor.get(p)`. Each of the four branches loads the category file with `ConfigManager.getFile(y, "categories")`. It checks whether `x` is already in `CATEGORY.GROUPS` or `CATEGORY.PERMISSIONS`, copies the stored entries as strings into `z`, adds or removes `x`, writes `z` back and saves. After that it touches PEX groups. The addgroup path's TYPE 3 branch clears `z` and reuses it for the category permissions passed to `setPermissions`. The create path and `onTabComplete` also declare throwaway lists named `z` and `x`.

Nothing is broken here. The need is readability. The same letters mean different things in different methods: `x` is a chat string in one place and a completion list in another. Inside the listener, `z` means first a group list, then a permission list. A reader has to track all of that by hand, which makes mistakes likely when someone next edits these flows.

I'll rename purely by role. `x` becomes `name`, since it is the group or permission name the player typed. `y` becomes `category`. The working list becomes `list`. I keep it generic instead of something like `groups`, because the same instance is reused for permissions in the TYPE 3 branch and in the perm cases. A specific name would be wrong in half its uses. In the create path the list becomes `empty`, which matches the existing comment that one empty instance fills both keys. In `onTabComplete` the list becomes `completions`.

I considered going further: splitting the TYPE 3 reuse into its own list, pulling the repeated file-loading into a helper, or deduplicating the entries that `remove` leaves behind. I'm not doing any of that. Each one changes structure or behaviour, and this task is meant to be a rename only. The existing comments about first-match removal and the REAL-TIME gating still describe the code accurately, so they stay as they are.

Edge cases come down to capture and shadowing. The lambdas passed to `forEach` capture `name` and `list`. Both are still effectively final references. `list` is mutated but never reassigned, so the lambdas still compile. I also need to confirm that the new names don't collide with any fields of the class or with lambda parameters, which are `group` and `perm`. Java would reject a lambda parameter that shadows a local, so the compiler will catch a clash. The `list.remove(name)` call still resolves to `remove(Object)` because `name` is a String, so the first-match removal semantics don't change. Every occurrence in each method has to change together, including the string concatenations in the chat messages. A missed one would either fail to compile or, in the worst case, refer to the wrong variable.

No other code references these locals, so nothing outside the file needs to change. For tests, the goal is to pin down identical behaviour. Adding a group should store it once in `CATEGORY.GROUPS` and, under TYPE 2 or 3, apply the category permissions. Adding a duplicate should produce the "already in the category" message without a save. Delperm should remove the permission from every listed group even without REAL-TIME. Tab completion should still return the seven subcommands in the same order.